The network payload identifiers hardcode the mod namespace string "welratro_item_physics" in each payload record. If the mod ID changes, or one copy is mistyped, packet channels silently stop matching. Packet types should take the namespace from the mod's single declared ID.

Right now ItemActionPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath using the literal "welratro_item_physics" plus the path "item_action". ItemRotationPayload repeats the same literal for "item_rotation". Each payload keeps its own copy of the namespace, so nothing ties these copies to the mod ID the rest of the mod uses. I'll reference WelratroItemPhysics.ID in both payloads and keep the path strings as they are. I'm assuming the main class exposes that constant; that needs confirming. Making a shared helper for building locations would be cleaner, but swapping the literal keeps the change small.

The resulting ResourceLocation stays identical only if WelratroItemPhysics.ID equals "welratro_item_physics". I need to check that before relying on it, or client and server builds could disagree. The other payloads and registrations probably need the same treatment. A test should assert each TYPE's id namespace equals WelratroItemPhysics.ID and its path is unchanged.